The BaseObserver callbacks for a finished request are named notifyFailure and onDataReceived. These names are inconsistent and read poorly. They should be renamed to onFailure and onSuccess, and every view model subclass should be updated so that the project still compiles and behaves as before.

Today JoinedUnitsViewModel's anonymous BaseObserver overrides notifyFailure(bean, e) and onDataReceived(t). Each calls super, then sets message or result. The base class callbacks are probably renamed to onFailure and onSuccess in BaseObserver. Any subclass still overriding the old names would stop compiling, or would silently stop being called. So every subclass has to move to the new names in the same change. That covers PersonInfoViewModel, FixAvatarViewModel, AliTokenViewModel, ExistInUnitViewModel, UnitInfoViewModel, RebindMobileViewModel, FixRealNameViewModel, CertificationPicViewModel and any others the compiler reports. I keep the bodies and the super calls exactly as they are, because this is a pure rename.

The failure fallback stays unchanged. It is the bean message first, then e.message, which may itself be null, then an empty string. The note about LiveData.setValue needing the main thread also still applies. One comment in UnitInfoViewModel still mentions onDataReceived, and I should fix it. A test should confirm that onSuccess publishes the bean to result and that onFailure fills message in that order.